The fragment injectors under app.di2 implement an opaque interface, rl.a_2, through a method named a. That hides the fact that they are dagger.android injectors and makes them hard to read. They should use the standard dagger.android injector contract and naming so the DI graph is clear.

DialogMembersInjector2 currently implements rl.a_2 and overrides a(Object). The body casts the argument to SpecialsFragment. It then sets androidInjector from session.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The contract is really dagger.android's AndroidInjector, whose single method is inject. I want to import dagger.android.AndroidInjector, implement it directly, and rename a to inject. The body stays as it is. I won't add an adapter that maps rl.a_2 onto AndroidInjector, because that keeps the unclear name alive. Behaviour for a wrong type (ClassCastException) and for null (fails at the first field write, as the doc comment says) has to stay the same.

This is a coordinated rename. Every sibling injector gets the same change, and the factories move from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create. Callers that still invoke .a(...) probably need updating too, and they still need a look. A test should pin down that inject fills both fields on a SpecialsFragment and still rejects other types.